The task-assigning service now builds its plan when it starts, by loading the open tasks from the Data Index and the users. The fake Kogito server used by the tests always answers the Data Index with an empty task list. So no test can check that start-up load, or what the solver does with real tasks.

By default, the fake should answer like a Data Index that already holds a few open tasks: one Ready task that needs a skill, and one Reserved task that already has an owner. Paging must end correctly. Tests must be able to reset to this starting state, and the fake must keep working when several requests arrive at once.

Today the fake server sets `dataIndex` to a lambda that always returns `EMPTY_TASKS`, and `reset()` puts that same lambda back. The `HttpServer` is started without an executor, so it probably handles exchanges one at a time on its own thread. With the service loading its data at start-up through `SolutionDataLoader.loadSolutionData`, an empty answer means the start-up path is never really exercised. I want the default to be a realistic first load that both the field declaration and `reset()` share, so I'll make it a method reference, `initialTasks`.

`initialTasks` returns two tasks when the GraphQL body contains "offset: 0", and an empty list for any other page. That is how the loader's paging in `findAllTasks` sees the end of the data, so there is no endless loop. It does rely on the query text spelling the offset exactly like that, which I still need to check against the query the client builds.

The two tasks are "ready-1", which is Ready with group "managers" and input skills "java", and "reserved-1", which is Reserved, owned by "john", with group "clerks". Both use the same `lastUpdate`. To build them I'll add a `task(...)` helper that writes the JSON fields the richer `TaskData` now exposes: name, state, priority, actualOwner, potentialGroups, processId, processInstanceId, lastUpdate, inputs and endpoint. A null owner must become the JSON literal null, not the string "null". The endpoint is built from `url()`, so process-runtime calls come back to the fake. Tests that need other data can call the helper themselves.

I'll give the server a cached thread pool. The start-up load, token requests, process-runtime calls and the test's own requests can overlap. A handler that waits, or a slow answer, would otherwise queue the others behind it.

Tests should pin down a few things. After start-up the solution holds ready-1 and reserved-1, with reserved-1 pinned to john and ready-1 carrying the java skill. The loader requests only the first page plus one empty page. After `reset()` the same initial answer comes back. Existing tests that relied on an empty Data Index probably now need to set `dataIndex` to the `EMPTY_TASKS` answer explicitly.